The flicker readout reads its lux, depth and frequency values through field names that don't say what they hold. "lux", "modulation" and "frequency" are vague about which measurement they mean. The screen should show the same values, read through names that state their meaning.

Today the runnable's default branch reads tool.flickerSolar.lux, .modulation and .frequency. It formats them into the lux, modulation and frequency text views. It also reads flickerPercent and then updates the chart data set. Those names don't tell a reader whether "lux" is the current sample and whether "modulation" is flicker depth. The other files in this change rename obscure binding fields and methods to descriptive ones, so this fits that effort. I'll read currentLux, flickerDepth and flickerFrequency instead. The format strings stay as they are: "%.0f", "%.3f" and "%.0f Hz", all with Locale.US.

The fields themselves have to be renamed in the flicker calculation class. Any other readers of the old names probably need updating too, which I still need to check. flickerPercent keeps its name. A test should drive a flicker tool run and check that the lux, modulation and frequency text views still show the computed values in the same formats.